The circle post search presenter is hard to read and maintain. It gets the user token, the HTTP response type, the pull-to-refresh controls and the router postcard through short names such as `v.i()`, `b0`, `d(false)`, `d()`, `b()` and `postcard.l`/`postcard.a()`. From these names alone it is unclear what each call does. The presenter should use the named APIs of the HTTP, refresh-layout and router libraries, the same way the sibling presenters are being updated. Behaviour must stay exactly as it is now: the same search request, the same paging and stop-loading rules, and the same navigation extras.

Today the presenter searches posts in one circle by posting to "sea/search". The request carries a token, type "3", the current page, the circle id and the keyword. On an "200" response with data it appends the results and increments `page`. Otherwise it calls `getRefreshLayout().d(false)`, and on an error code it also shows the error message first. `release()` calls `d()` and then `b()` on the refresh layout. `openPostTarget` builds a postcard from a path and puts TribeName, TribeId and PostsId as strings and Position as an int into `postcard.l`, then calls `postcard.a()`. None of these names say what they do, so every reader has to work out their meaning again.

The meaning is recoverable from context. In the tribe home presenter the refresh handler calls `d(true)` right before resetting `page` to 1, which fits re-enabling load-more. So `d(false)` means turning load-more off. In `release()` the two no-argument calls end the refresh and load-more animations. I map them to `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`, keeping their order and the branches they sit in. The token comes from `AppUtils.getToken()`, and the callback's first parameter becomes okhttp3's `Response`. The navigation uses ARouter's `Postcard` with `withString`, `withInt` and `navigation()`. The context accessor `getContext2()` becomes `getContext()`, matching what the other presenters now call.

For the request parameters I considered keeping the chained `put` calls, since that is the shortest form. The tribe home presenter, though, moves to `initParams()` followed by writes into the parameter map. I use that same form, `params.initParams()` and then `params.params.put(...)` for each key, so every presenter builds requests one way. I still need a look at `RequestParams` to confirm that `initParams()` creates the map and does not wipe anything the other fields set. I also need to confirm that `path`, `tag` and `shouldCache` are stored apart from that map.

The router facade import moves to `router.RouterFacade`, and the call becomes `RouterFacade.build(path).postcard`. I should check that `build` returns the same kind of wrapper with a `postcard` field that `newPostcard` did. I should also check that the comment presenter's `Router.PostcardBuilder` rename does not affect this file. The other presenters touched alongside this one need the same import swaps for `AppUtils`, `Response`, `Postcard` and `RouterFacade`, plus `getContext()`, so the whole set compiles together.

The edge cases are mostly about keeping behaviour intact. The key names and values must not drift: "token", "type"="3", "page", "circle_id", "content". `page` must still advance only in the success branch where it does now, so a failed or empty load asks for the same page again. Load-more must still be disabled on both the empty-result path and the error path. Both finish calls must stay in `release()`, so a refresh and a load-more spinner each stop whichever one triggered the request. Position has to stay an int extra, because a string would be read back wrongly by the target screen.

A test should check the outgoing request: its path, that caching is off, and the exact parameter map for a given page, circle and keyword. It should feed a "200" response with items and assert that `page` increments. It should feed an empty result and a non-200 code and assert that load-more is disabled, with a toast only in the error case. It should assert that `release()` finishes both refresh and load-more. For `openPostTarget` it should check that the postcard carries the three string extras and the int Position taken from the adapter item, and that navigation is triggered.